The battery widget test sends battery broadcasts whose "status" extra is a bare number, 2 or 5. A reader cannot tell that these mean "charging" and "full" without looking up the platform values. The test should name these states so that its intent is clear from reading it. The checked behaviour and the expected texts should stay exactly as they are.

Today batteryWidgetShowsLevelAndCharging builds ACTION_BATTERY_CHANGED intents with putExtra("status", 2) and putExtra("status", 5). It then asserts "Battery 42% (charging)" and "Battery 100%". The numbers are the platform's charging and full codes. As bare literals they hide why the first case expects "(charging)" and the second does not. I'll swap them for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and add the android.os.BatteryManager import. This is better than adding a comment, because the constants document themselves and carry the same values, so the broadcasts and the assertions don't change. The "level" and "status" keys stay as plain strings. I'm only naming the status values, and BatteryManager's extra-key constants could be a later tidy-up.

The same tidy-up applies elsewhere. The ripple renderer test passes mode 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. The test should still pin down both parts of the behaviour. A charging status adds the "(charging)" suffix, and the full status at 100% shows plain "Battery 100%".